Navigators reach the app container and switch tabs in several inconsistent ways. Some use a free function that takes the fragment, some a fragment extension. Tab selection is spread across selectTabByDefault, findSimpleAppContainer and direct navigationView access. The symptoms tracker navigator should use the one consistent way to find the container and select the Avo Coach tab, with unchanged behaviour.

After popping the overlay, the symptoms tracker navigator looks up the app container with findAppContainer(symptomsTrackerFragment). It then tries the deep link through the container's navController. If the link can't be navigated to, it falls back to selectTabByDefault(NavigationBarTab.AVO_COACH). Other navigators already use the fragment.findAppContainer() extension, and ProfileV2NavigatorImpl calls selectTab on the result of findSimpleAppContainer(). So this file is one of the last callers of the old free function and the old tab method, and I'm moving it to the extension and to selectTab.

I'll apply the same change to the sibling SymptomsCheckInNavigatorImpl. Navigators that set navigationView directly switch to getNavigationView(). HomeNavigatorImpl moves to the enqueueWithDefaultPriority extension instead of the static OverlayContainer call.

What must stay the same is the control flow. The pop always runs. A missing container means nothing happens after it. A malformed or unresolvable url still ends in the Avo Coach tab, because runCatching absorbs the navigate failure.

I still need to check that selectTab behaves like selectTabByDefault did. A test should pin three cases: a valid url navigates and returns early without a tab change, a bad url selects AVO_COACH, and a null container only pops.